Several identifiers across the app are misspelled or cryptic, such as the pager adapter in the intro guide and the guide-or-main routing method in FirstActivity. They make the code harder to read and search. Please correct the spellings and give unclear names meaningful ones, without changing behaviour.

IntroduceActivity declares a private PagerAdapter subclass named MyApdapter and builds it once to set on mIdViewpager. The class is private and used only here, so renaming it to MyAdapter touches just the declaration and that one construction. The click handler on id_start also has a comment saying the guide flag is saved first, "otherwise first00 would open this guide again." first00 in FirstActivity is the method that opens the guide or goes on to the ad and main screen. It is becoming openGuideOrMain, so the comment needs to follow, or it will point at a name that no longer exists.

This is a pure rename. Saving the flag with DataUtil.setHasShowGuide, then starting FirstActivity and finishing, stays in the same order. The related renames in other files, such as DataUtil getters, the dialog utility and DebugUtil, probably need every caller updated together. Otherwise the build breaks, and that compile is the main check. No new test is needed beyond confirming that the guide still shows once and then leads on to the main screen.